In the settings screen, the method behind one of the layout click branches is called isSelect, yet it does not return or check a selection. It builds and shows the prompt dialog, apparently for unbinding. The name misleads readers. Rename it so the name says what it does, with behaviour unchanged.

In the click handler, one branch sends a user who is not logged in to UserLoginActivity. Otherwise it calls isSelect(). That method reads R.string.promptDialog_message and shows a dialog that is built once and reused. The name reads like a boolean query, so anyone scanning the switch expects a check, not a side effect that puts a dialog on screen. The cause is only the name. My inference from the surrounding flow is that the dialog is an unbind prompt, and I call it showUnbindPrompt. I still need to confirm that reading against the message string.

I'm only renaming. The build-once-and-reuse logic and the first-show window widening stay as they are. The method is public, so I need to search the project for other callers. Nothing else should change. A quick manual check should cover the logged-in branch: the prompt should still appear and be widened only the first time it is shown.